In MikeArea.onReceiveEvent, the first event argument is held in a local called `obj`. That name says nothing about what the value is. I want the local renamed so it reads as the incoming event, which makes the event dispatch easier to follow. Behaviour must stay exactly the same.

Today onReceiveEvent branches on eventID. For LINK_VOICE_UPDATE and ZEGO_STREAM_UPDATE it reads args[0] into a local `obj` of type Any?. It then smart-casts that local with an `is` check, to LinkVoiceEvent or ZegoStreamUpdateEvent, and passes it to handleLinkVoiceEvent or handleZegoStreamUpdate. The name `obj` is generic and hides that the value is the event payload. So I'm renaming it to `event` in both branches. That matches the handler names and the types being checked.

I'm keeping the explicit `Any?` local and the `is` check rather than folding them into a `when` or an `as?` cast. That keeps the change a pure rename, and the existing comment about only the first argument being read and type-checked still holds. The rename is local to each branch, so nothing else in the class should need to change. The existing access to args[0] stays as it is, and so does the handling of any other event ID. There's no behaviour change to test. A compile and existing event-handling tests passing is enough.